The screenshots our Robolectric app-walk test writes to target/screens don't match what a phone shows. Screens that host a WebView stay on their loading state, because the page never reports that it has finished loading. A dialog opened on an earlier activity still gets captured over a later screen, although on a device it would have closed with its activity. Images that fade in are captured at the first frame, half transparent or blank. The saved screens should look like what a user actually sees, so they can be trusted for review.

Right now, after moving to a new screen, the walker calls show(what). For roots() it takes the latest dialog from ShadowDialog.getLatestDialog() whenever it is still showing, then adds the top activity's decor view. save() draws the root once into a bitmap and writes it. Three gaps follow from that. Robolectric's WebView never calls onProgressChanged, so any WebChromeClient waiting for 100 to hide a spinner keeps it up. The latest dialog may belong to an activity that is no longer on top, and nothing closes it. A single draw catches images at the start of their fade.

For the WebView I walk the roots before show(). Whenever I find a WebView whose shadow has a loaded URL, loadData or loadDataWithBaseURL recorded, and that has a WebChromeClient, I call onProgressChanged(web, 100) on that client. I only do it when something was actually loaded, so an empty WebView isn't falsely marked done. I keep this in the test harness rather than changing app code. Searching recursively through ViewGroups covers WebViews nested anywhere.

For dialogs, I could try dismissing dialogs when an activity stops. That would mean tracking every dialog, and getLatestDialog only gives me one. It is simpler to filter in roots(): I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, and I include the dialog only if that activity is top(). Dialog contexts are usually a ContextThemeWrapper around the activity, hence the loop. A context that never reaches an Activity just fails the comparison and is skipped, which seems right. roots() is also used by the new loading pass, so stale dialogs are excluded there too.

For fades, I draw once to start the animations, then advance the paused main looper by 500 ms with idleFor. Then I erase the bitmap to transparent and draw again, so the first frame doesn't bleed through. Half a second is probably enough for typical image fade-ins, though that is worth checking against the fade duration the image loader uses. A test should pin down three things. A WebView screen's capture shows the loaded content, not the spinner. A dialog from a previous activity is absent from the next screen's capture. Faded-in images appear fully opaque.